ChatMsgDialogFragment and the other chat fragments still build and read pages through `ChatPageFactory` and a `view` property, which no longer match the `ChatMsgPage` API. The dialog should construct its page directly from its explicit config, and every fragment should read the page view the current way.

Today the dialog fragment calls `ChatPageFactory(activity).createPage(config)` and then reads `chatMsgPage?.view`. `ChatMsgFragment` also goes through `ChatPageFactory`, via `loadPage` on the activity intent. Both conversation thread fragments read `page.view`. These call sites probably stopped matching the page API, so they need to move together. The dialog already has a concrete config and no intent, so the simplest fix is to call the `ChatMsgPage(activity, config)` constructor directly. Routing it through the intent-based factory that `ChatMsgFragment` now uses (`ChatMsgPageFactory.createChatMsgPageFromIntent`) would be wrong here, because the dialog's page is deliberately not built from the activity intent. The view becomes `getView()` in all four places. I also drop the stale `ChatPageFactory` import.

The flow after construction stays as it is. `init()` still runs before the view check. A null view still returns early, and on that path the dragger listener is never installed, so the dialog cannot be moved. A test should check that a dialog built from a config produces a page whose view gets added. It should also check that a null view still takes the early return without a crash.